In DownloadManagerHelper, a few methods store a value in a local variable only to return it on the next line: the two onCreateLoader callbacks that build a CursorLoader, and getCursor, which queries the content resolver. Static analysis flags these as redundant locals. They should return the expression directly, with no change in behaviour, to match the similar cleanup in DownloadManagerAllHelper.

Today both anonymous LoaderCallbacks in DownloadManagerHelper create a CursorLoader over DownloadUtils.URI in onCreateLoader. One uses the visibility and deletion selection, the other uses SELECTION with the gameId argument, and each orders by "_id DESC". Each assigns the loader to a local called loader and then returns it. getCursor(String game_id) does the same with the Cursor returned by query. None of these locals is read, logged or changed in between, so they only add noise and trip the "local variable is redundant" inspection. The Log.e call in the second onCreateLoader comes before the construction, so it is unaffected.

I am returning each expression directly and leaving every argument exactly as it is: URI, projection, selection, selection args and sort order. I am not refactoring the two loaders into a shared helper, because that would change structure beyond the lint fix. Since behaviour is identical, existing loader and query tests, if any, should pass unchanged. A test worth having checks that getCursor still filters by game_id.